The test classes label their sections and Javadoc with job numbers, for example "Jobs 21-24" and "Job 22: pay by card". Some also point to "screens.md A.2". A reader has to cross-reference that numbering to know what a section covers. The comments should instead say plainly what each group of tests exercises, so the test files read on their own and don't break if the numbering changes.

In PaymentLicenceTest the class Javadoc opens with "Jobs 21-24:". The section dividers say "Job 21: choose an hour package", "Job 22: pay by card", "Job 23: payment history" and "Job 24: upload licence photos". The words after the colon already describe each group. The number only ties the file to an outside list, and the number goes stale if that list is renumbered. So I'll drop the "Job N:" prefix and keep the description. "Choose an hour package" and similar phrases become the divider text, capitalised. The Javadoc starts with "Choosing an hour package..." and its next sentence, about real image coding under NATIVE graphics, stays as it is.

This is comments only. No test names, assertions or annotations change, so there is nothing new to test. The only check is that the class still compiles and the tests still run unchanged. I'll make the same edit across the sibling test classes so the style stays consistent: ReservationsTest, MapStationsTest, RentalStartTest, LockJobsTest and the account test. Where a Javadoc referred to job numbers or screens.md A.2, the reference is dropped or replaced by a short description. In RentalStartTest, for example, "jobs 15 and 17" becomes "from the map or by QR code".